AnimationReglee takes its three callbacks (pasVoulu, decor, image) as the project's own ClickAction type. Callers, including Kotlin code, should be able to hand it ordinary no-argument Kotlin lambdas. It should follow the rest of the codebase, which is moving off ClickAction, so callback types stay consistent everywhere.

Right now AnimationReglee stores pasVoulu, decor and image as unnamed.ClickAction and accepts them that way in its constructor. The many action classes (PontTvAction, SettingsPageAction, DeferredAction and others) and Tr.enFrancais are all being moved to kotlin.jvm.functions.Function0 together. If this class stays on ClickAction, it no longer fits with the objects callers pass. ClickAction already exposes an invoke() returning Object, the same shape as Function0. So I swap the import and the three field and parameter types and leave the invocation sites as they are. I don't wrap or adapt anything, because that would only keep the old type alive.

Callers that build AnimationReglee need a look to confirm they now pass Function0 instances. Any remaining ClickAction usages elsewhere probably still need the same treatment. A test should construct AnimationReglee with plain Kotlin lambdas and check that each callback still fires when the loop consults it.